After the scan-to-pay entry screen is paused and resumed, the payment order status is no longer checked in the background, although the QR code still refreshes every minute. The screen should resume polling order status after every resume so completed payments are noticed.

Right now startRefreshTimer builds a new refreshTimer and refreshTask on each resume and schedules the QR refresh at 60 s, then every 60 s. The existing comment explains why: onPause cancels the old timer, and a cancelled java.util.Timer cannot be scheduled again. The order poll, which works through handler.sendEmptyMessage(2) on the timer/task fields, is probably cancelled in onPause too, but nothing rebuilds it, so after the first pause it stays dead. That is the bug, and it is worth confirming in onPause and the initial setup.

The fix follows the same pattern: in startRefreshTimer, build a new Timer and TimerTask for the poll and schedule it at 2000 ms, then every 2000 ms. Rescheduling the old timer field would throw, so a fresh one is needed. I also need to check that the first-time setup does not start the poll separately, because then two pollers would run at once. A test should pause and resume the screen and check that message 2 is still sent about every 2 s, and that only one poller is running.